In RoomHistoryRepository, two places that turn Room history rows into history items build each item's field list awkwardly. They fill a temporary list and then copy it into a second list. The code should build the field list once, directly. The returned data must not change.

Right now, two loops in RoomHistoryRepository build each HistoryItemModel's fields in two steps. They convert every historyFieldRoom with convertFromRoomEntity, add it to a temporary listFields, then addAll that into fields, and assign fields to historyItem.fields. The temporary list adds nothing. Order is kept and no filtering happens in between, so the second list is just an extra allocation and copy per history item, and it confuses readers. I'll add each converted field straight into fields and drop listFields, in both places. I could use a map over historyFieldsRoom instead, but appending in the existing loop keeps the change small and the same style as the surrounding code.

The edge cases match the current code. Empty field rows still give an empty mutable list. Field order still follows historyFieldsRoom. A test should check that loading history items returns each item with all its fields, in the same order as the stored rows. It should also cover an item that has no fields.